The push-token use-case base class returns results with untyped bodies, so callers such as the article deep-link lookup must cast whatever they get back. It also builds its scope and reports errors through unclear helpers. Results should carry the concrete type each use case produces, so callers and the result-combining helper get typed bodies. Use cases should also be callable directly, and error handling should stay as it is.

Right now `PushTokenUseCase.run` returns `Any`, and `Result.Success` holds `body: Any?`. Every caller gets an untyped body. Callers like `DeepLinkHandler` want to match `Result.Success<Article>` and hand back `res.body` as an `Article`, which only works if the result is generic. I'll make the class `PushTokenUseCase<out T>`, have `run` return `T`, and make `Result<out T>` covariant. `Failure` becomes a `Result<Nothing>`, so one failure value fits any `Result<T>` without its own type parameter. `Success<out T>` carries `body: T`.

The `combine` extension then needs type parameters so it returns a typed `Result<CombinedResult<A, B>>`. Subclasses have to declare their type, for example `RegisterPushToken` becomes `PushTokenUseCase<Unit>`. Other subclasses probably need the same treatment and still need a look.

While I'm here, I'll build the scope on `Dispatchers.Default` instead of the unclear `b0_2.b()`. I'll drop the injected `pushClientLazy`, which nothing in this class uses. The loading flag will be cleared through `EventBusHolder.loadingState()`. I'll add an `invoke` operator that delegates to `execute`.

The catch behaviour stays as documented: any `Exception`, including `CancellationException`, becomes a `Failure` and sets the flag to false. Tests should cover three things. A successful `run` yields a `Success` with the typed body. A thrown exception yields `Failure` and leaves the loading flow false. `combine` keeps the receiver's failure first.